Layout IDs for inflating adapters and fragments currently come from `ResourceIdsU`, a class whose name does not say it holds layouts. Callers like the photo adapter should reference layouts through a clearly named holder, so it is obvious where each layout constant lives.

In `PhotoAdapter.onCreateViewHolder`, three view types each inflate a layout: `item_experience_photo` through `DataBindingUtil.inflate`, and `item_add_photo` and `item_photo_uploading` through a plain `inflater.inflate`. All three constants are read from `ResourceIdsU`, and the class also imports `ViewIds`. The "U" suffix is unclear and says nothing about what the class holds. The wider effort is to switch every caller to a holder named `LayoutIds`. I keep the constant names exactly as they are, so this stays a pure rename of the owning class and the inflation logic does not change.

I only swap the import and the three references. The `ViewIds` import stays. Other adapters and fragments need the same swap, and some of them also have a stray blank line after the old import. Before I call this done, I need to check that `LayoutIds` declares `item_experience_photo`, `item_add_photo` and `item_photo_uploading`, and that no file still imports `ResourceIdsU`. A test should inflate each of the three view types and confirm it gets the right holder class.